The test harness's home-screen widget host applies a provider's widget update right away, on whichever thread sends it, and uses the sender's own RemoteViews object. Android's widget service does not: the host gets a copy and applies it later on its own main thread. Tests that pass against this shortcut can hide threading and mutation bugs in the widget code. I want the fake host to behave like Android, and the player tests that check whether music is playing to stay reliable.

Today HomeScreenWidgets.updateAppWidget passes the provider's views straight to updateAppWidget for all of its ids, on the calling thread. The caller probably runs on the widget's own thread, so the host works on that thread with a RemoteViews the sender may still change. To match Android I'll copy the views with the RemoteViews copy constructor. Then I'll post the update through a Handler on the main looper, so it lands on the host's main thread whatever thread sent it. The tests already idle the main looper, so posted updates should still get applied, though that needs a look once it's in place.

The weaker spot is in PlayerTest. AppPlayerService.isPlay is set by the service, but the widget sets it too when its thread handles the service's broadcasts. The tests read it right after idling the main looper, so the widget thread may not have caught up yet. I'll add a helper that idles every looper from ShadowLooper.getAllLoopers whose thread is named "widget", then returns isPlay. If no such thread exists it simply reads the flag. I'm using it for the two assertFalse checks: the one after pausing, where the check moves after the progress assertion, and the one after the DESKTOP_VIEW_PLAY and DESKTOP_VIEW_PLAYMODE broadcasts. Those tests should pin down that music stays stopped once the widget has followed, not just at one point in the thread timing.